Several Koin definition objects have names that don't match what they build. In the favourite-plan module, the object that creates the saved-plan repository is called a "Store" provider. The object that creates the use case is called a "Repository" provider. Similar mismatches exist in other modules. Readers are misled about what each definition produces. Each definition object should be named after the type it builds.

In FavouritePlanModule, defineModule registers FavouritePlanSavedRepository as a single built by FavouritePlanStoreProvider. It registers FavouritePlanSavedUseCase as a single built by FavouritePlanRepositoryProvider, which pulls the repository and BasicDataUseCase from the scope. The presenter already uses a matching name, FavouritePlanSavedListPresenterFactory. So I'll rename the two odd ones to FavouritePlanSavedRepositoryFactory and FavouritePlanSavedUseCaseFactory, following the "<Type>Factory" convention. I won't invent a new scheme. The same problem exists elsewhere. MainModule's ServiceProvider builds a LocationTracker, so it becomes LocationTrackerFactory. AuthDataSourceDefinition builds an AuthRepository, so it becomes AuthRepositoryDefinition.

This is purely a rename. The registered types, single versus factory scopes, and constructor arguments stay the same. Apart from the auth definition, these objects are private, so only the defineModule references need updating. The public auth definition may be referenced from other modules, and those call sites still need a look. A Koin module check that resolves each registered type is enough to pin this down.